When FinalActivity opens without its composite image, for example after the process is recreated, tapping Share or Save should not fail or write an empty file. Share should tell the user "Image Not Found" and start nothing, and Save should write nothing to the creations location.

FinalActivity probably assumes the composite image handed over from the editor is always present. When the activity is rebuilt after process death, that image is gone. Share may then crash or send an empty intent, and Save may still create the creations directory or an empty file. I want both actions to check for the missing image first and do nothing harmful. Share gets the toast "Image Not Found", and Save returns without touching storage. I would rather guard at each action than finish the activity on create, because the screen can still be shown and the user is told what happened.

The test has to grant STORAGE. That way a missing permission cannot explain why nothing is written, and the check stays honest. It builds the activity plainly with no image attached. It then asserts the toast text, that no activity was started, and that `creations` does not exist after Save. The sticker test's new assertions on the pattern and shader extras in the result intent belong to a related fix and need their own look.